The update service misbehaves in several ways. After a user cancels a download, a later download can still act as if it was cancelled. If a download fails partway, the connection and the file and network streams are left open. The stream used to read the version-check response is never closed. The version check can fail without the failure reaching the caller as an I/O error. The "update available" notice can be broadcast more than once for a single check. I want each download to start fresh, every resource released on every path, failures reported, and one notification per check.

Two flags, mThreadStatus and mDownloadStop, are shared between the service and its worker threads. They are plain booleans, so the download loop may never see a write made on another thread. I will make both volatile. mDownloadStop is also never reset before a new download thread starts. Once a cancel sets it, every later download would stop at once and report itself as cancelled. So I clear it right before setting mThreadStatus and starting downloadThread.

In the download routine, fos and is are opened and only fos is closed, and that close happens only at the end of the loop. An exception from getInputStream leaks fos, one from read or write leaks both streams, and either leaves connHttp connected. I want to declare both as null, open them inside a try, and in the finally disconnect connHttp, then close is, then close fos. The fos close sits in a nested finally so that a failure closing is cannot skip it. I am choosing an explicit try/finally over try-with-resources because the code probably has to build for older Android levels. The cancel/success intent logic after the finally stays as it is. If close throws, that exception propagates, which is acceptable.

onUpdateApk currently calls getVersionCheck. I will call httpToData(getApplicationContext(), mstrCheckVersionURL) directly and rethrow any exception as an IOException. The method already declares IOException, so callers treat a failed check like any other I/O failure. Wrapping with e.toString() loses the cause chain, but it matches the existing signature. In httpToData's XML parsing path, the input stream is never closed after the xpp loop, so I close it once parsing finishes. Whether the other branches of httpToData also need closing still needs a look.

In the branch where a newer version is found, the code builds the DOCMASTER_UPDATE_AVAILABE intent and broadcasts it right there. The intent is probably broadcast again on the shared path after the if/else, which gives duplicates. I am removing the inner sendBroadcast, and I need to confirm the shared send really exists. Tests should cover these cases. Cancel, then download again, and the second download completes. A stream that throws mid-read still closes both streams and disconnects. A failing version check surfaces as an IOException. Exactly one update-available broadcast is sent per check.